The downloaded-books presenter rebuilds its book-id-to-bean map on a background executor. Other threads, such as the batch-download callback that looks books up by id, can see the map while it is still half-filled, or may never see the new map at all. Readers should only ever see a complete map from the latest non-empty load.

Right now the load task running on the single-thread executor assigns a fresh, empty HashMap to the bookBeanMap field first and then fills it in the loop. The field is a plain reference, so a reader on another thread has two problems. It can pick up the new map while it is still being populated and miss books that are about to be added. It also has no visibility guarantee, so it may keep seeing a stale reference. The lookups by book id probably happen from the download callback, off the executor, so both problems matter.

My fix is to build the map in a local variable and publish it with one assignment after the loop. I also mark the field volatile so that assignment is safely visible to other threads. I prefer this to wrapping access in locks or switching to a ConcurrentHashMap, because the map is never mutated after it is built; it is only replaced.

The current behaviour stays the same in two ways. An empty list still leaves the previous map in place. setBatchDownloadResult is still called per bean, even with a null lookup.

The same pattern appears in the other presenter variants, so each one needs the same treatment. A test should check that a reader never sees a partially filled map, and that an empty load keeps the old map.